Text rendering and row click handling in the Compose screens go through several different names. Here they are `TextComposables.text` and `Clickables.clickable`. Other files use `Texts.text` or an unclear short name for what appears to be the same call. This makes the screens hard to read and hard to trust. I want every plain text label and clickable row in this file to use the standard Material3 `Text` and foundation `clickable` entry points directly, with identical arguments. Nothing on screen should change, including the reset dialog, the time entry list and the time picker. The same cleanup applies to the other screens.

In this file, `ResetSettingsContent` draws a title and two option rows. Each row is a box made clickable by passing a remembered `ResetOptionAction` (kind 7 or 8, closing over `onDismiss` and `onReset`) to `Clickables.clickable`. The labels are drawn with `TextComposables.text`. `TimeEntryList` uses the same helper for entry labels and for the limit message loaded with `StringResources.get`. `TimePickerContent` uses it for the period label. Every text call passes the full positional argument list: content, modifier, colour, font size, and so on through the style, then the composer and the three trailing integer masks.

The problem is naming, not behaviour. The same text call shows up as `TextComposables.text` here, `Texts.text` in one sibling file and `kv7.d` in another. A reader cannot tell whether these are thin forwards, copies or something with extra logic. I still need to check what `TextComposables` and `Clickables` actually do before relying on them being pure pass-throughs. If either one adds behaviour, dropping it would change the UI. The intent is for each call site to name the library function it means: `androidx.compose.material3.TextKt.Text` and `androidx.compose.foundation.ClickableKt.clickable`.

I am rewriting each call site in place instead of changing what `TextComposables` points at or adding another alias. Another alias is the cause of the confusion in the first place. Changing the wrapper would fix this file but leave the other files, and every future reader, guessing. Importing `TextKt` and `ClickableKt` and calling them by name is the smallest change that removes the guessing. It also matches what the sibling files are getting in the same sweep.

The risky part is the argument lists, which I am keeping byte for byte. Each call relies on exact positions. Examples include the `TextAlignValue(3)` slot, the `fontWeight` slot in `TimeEntryList`, the `TextUnits.sp(16)` size in the reset rows, and the masks 54, 24630, 24576, 48 and 0 paired with 130040, 130024, 130536, 131064 and 130042. The second mask in each of those pairs encodes which parameters are defaults and which are supplied, and the first encodes each argument's change state. They are only right if `TextKt.Text` takes parameters in the order these calls assume. I need to confirm that the helper and `Text` share one parameter order. The same goes for `clickable`'s enabled, label, onClick and mask of 15. The casts `firstClick as Action` and `secondClick as Action` stay as they are.

The imports have to be added at the top of the file. Other text and clickable calls further down that use the old names should probably be converted too, so the file is consistent. After that, it is worth checking whether `TextComposables` and `Clickables` still have callers anywhere in the project. If none are left, removing them would be a separate cleanup. The composer bookkeeping around these calls does not move. That includes the `c.end(true)` closing each row box, the remembered-value caching, `compoundKeyHash` and `currentCompositionLocalMap`. Group balance stays exactly as it is now.

A test should pin down what a user sees in the reset dialog. The title "How would you like to reset ExampleApp?" and both option labels, "Reset only this device" and "Reset everywhere", should render. Tapping the first row should trigger the action built with kind 7, and tapping the second the one with kind 8, each reaching `onDismiss` and `onReset` as before. For the time screens, a UI test should check that entry labels, the limit message and the period label still appear with their expected styles. A screenshot comparison before and after would catch any argument that landed in the wrong slot.